The treat search results list binds each row through view-holder calls with unclear single-letter names (`a` for setting text, `e` for fetching a view). This makes the binding hard to read and out of step with the other hotel and treat list screens. I want the row binding to use the holder's readable `setText` and `getView` names, with every row rendering exactly as it does today.

In the anonymous adapter's `convert`, the code works in this order:
- It parses `hotel.avg_price` and sets the title, the "人均：¥" price and the address through a chain that starts with `helper.a`.
- It formats the distance into `btn_sign`, using km rounded half-up to two places when the distance is above 500, and metres otherwise.
- It casts `helper.e(R.id.starBar)` to `StarView` for the star mark.
- It hands `helper.e(R.id.img5)` to the Glide chain.

The hotel list, hotel search and treat list adapters are moving to `setText` and `getView` on the same `BaseViewHolder`. I'll do the same here, so all these screens read alike and nobody has to work out what `a` and `e` mean.

This is a rename only. The parsing, the formatting condition and the Glide calls stay as they are. A null or non-numeric `avg_price`, `distance` or `star` still throws during binding, as before. The `.a` calls chained after the new `setText` for `sign5` and `time5` still need a look, because `setText` probably returns the holder. A test should pin down that each row's title, price, address, distance text and star mark come out the same as before.